When the activity is destroyed, the ad banner is destroyed but its overlay window stays attached to the window manager. Any banner show that was posted earlier still finds the old banner object. Teardown should leave no banner and no leftover overlay window.

Right now the banner setup builds a RelativeLayout `rly`, adds it to the WindowManager with `wm.addView`, and hands it to a new MosBannerAD. `onDestroy` only calls `mBannerAd.destroy()`. The overlay view is never removed, so it leaks past the activity. `mBannerAd` also keeps pointing at a destroyed object, so any pending runnable that checks `mBannerAd != null` and calls show on it is working with a dead ad. The fix is to keep a static reference to the added layout in `mBannerWindow`. I set it only inside the `wm != null` branch, so teardown never tries to remove a view that was never added. In `onDestroy` I null out `mBannerAd` after destroying it. Then I remove `mBannerWindow` through the WINDOW_SERVICE and null that too.

I could avoid the field and look the view up through the ad object, but the ad SDK may not expose its container. Holding the view directly is simpler. Removing only when the field is non-null also makes a second `onDestroy` call a no-op. I still need to check that the code that posts banner shows actually tests `mBannerAd` for null before using it, since this relies on that check. A test should confirm that after `onDestroy` the window no longer holds the layout, both fields are null, and a queued show does nothing.